The convenience entry point for opening a link from a screen is named handleDeepLink. It sits next to handleDeepLinkWithActions, so callers can easily mix up the two. The shorter entry point should have a distinct, simpler name. Behaviour must stay exactly the same.

In DeepLinkingActivity, the public static handleDeepLink(activity, deepLink, extras) only forwards to handleDeepLinkWithActions with false and null. Its doc comment describes it as the convenience entry point with nothing blocked and not coming from the forced intro. The activity's own intent handling calls it and opens the splash screen through ScreenOpener.openSplash when the link goes unhandled and the activity is the task root. I rename it to handleLink so it reads as the simple default rather than a variant of the full method. I leave the forwarding, the argument values and the splash fallback untouched.

Because the method is public and static, callers elsewhere in the project probably use the old name. Each of them has to be updated, or the build breaks. I will search for every handleDeepLink reference before finishing. No behaviour test should change. The existing tests only need to call the new name and still check that unhandled links fall back to the splash screen when the activity is the task root.